The code that marks a song as downloaded still writes the old `downloaded` field on the song's download record. That record now names the flag `isDownloaded`, so the code no longer compiles, and saving a studio recording over an existing song must still mark it as downloaded.

In `StudioVM`, when a recording is saved under an ID that already exists in `songs`, the code updates lyrics, level and `download.fileLocation`, then sets `download.downloaded = true`. The download model's boolean is now called `isDownloaded`. `SongsListingVM` and `DownloadManagerVM` already write `isDownloaded` in the same spots. The `SongDownload` constructor takes the flag by position. So the else branch's `SongDownload(true, fileLocationToSave)` is unaffected, but the property write is not the only break: the `Song(...)` call around it still uses the old parameter list.

I will rename the write to `isDownloaded` and keep the behaviour as it is. I am not adding a shim property under the old name, because the other view models have already moved to the new one. The else branch's `Song(...)` call passes fifteen positional arguments. `InitialFetchVM` now builds `Song` with a different named parameter list, so that call probably needs a look too. A test should save over an existing record ID and check that `isDownloaded` ends up true and the file location is updated.